When the kart drives across tile boundaries, the scrolling track map redraws wrong tiles. Moving forward or backward makes the tile buffer shift sideways, and moving sideways makes it shift up or down, so the visible track tears and stops matching where the kart actually is. This shows up at the start-position setup and in both in-race movement paths. A vertical crossing should shift the map up or down, and a horizontal crossing should shift it left or right, so the tile buffer always matches the map offset and the track scrolls cleanly in every direction.

The kart code keeps a sub-tile scroll position in ScreenRenderer.mapOffsetX and ScreenRenderer.mapOffsetY, and it must keep both in the range from 0 up to tileSize. When an offset leaves that range, the code shifts the tile buffer by one tile and adds or subtracts tileSize to bring the offset back. There are three places that do this. One, near the start-position setup, uses while loops so it can handle moves longer than one tile. The other two are in the per-frame movement code. They first apply the fixed-point step to each offset and then do a single if/else check per axis.

All three places have the axes crossed. A y offset below 0 calls scrollMapLeft and a y offset at or above tileSize calls scrollMapRight. The x offset calls scrollMapUp and scrollMapDown. The comment above the loop version states the same mapping, so the mistake is written down as intended. As a result, each vertical crossing rotates the buffer on the horizontal axis and the reverse. The offset is corrected on the right axis, but the tiles are shifted on the wrong one, and that is the tearing on screen.

I could rename or rewire the four methods in ScreenRenderer so the existing calls come out right. But those names probably describe what the methods do, and other code may call them, so that would need a look and could break callers. Correcting the call sites is local and keeps each name honest. A y offset below 0 calls scrollMapUp and one at or above tileSize calls scrollMapDown. An x offset below 0 calls scrollMapLeft and one at or above tileSize calls scrollMapRight. I also rewrite the comment so it states the corrected mapping.

The direction inside each axis stays as it is. Negative offsets still pair with the up and left shifts, and positive overflow still pairs with down and right, the same pairing the old calls used on their swapped axes. The tileSize correction and the fixed-point update of the offsets (shift left by 10, add the step, shift right by 10) are unchanged. In the loop version, a move of several tiles still triggers one shift per tile crossed. The two per-frame sites stay as single if/else checks. I only swap the calls there. Whether a single frame's step can ever exceed a whole tile at those sites still needs a look, separately from this fix.

No other code should need to change for the correction itself. I still want to check that the initial fill of the tile buffer agrees with the corrected orientation, so the first crossing lines up with what is already on screen. The renderer and font clip work going on elsewhere does not touch this logic.

A test should pin down which call each crossing produces. Take mapOffsetY just below 0 and expect exactly one scrollMapUp, with the offset raised by tileSize. An equal overflow past tileSize should give one scrollMapDown. The same pair of checks on X should give scrollMapLeft and scrollMapRight. A multi-tile move through the loop version should give that many calls, with the final offset back in range. In no case should a Y change cause a horizontal shift, or an X change a vertical one.